Several local variables and parameters have names that are vague, misleading or misspelled. In MainActivity the native-ad styling object is just called "settings". In the adapter a method parameter shares its name with the static MainActivity.mPlayingPosition, and a local uses the member-style "m" prefix. The alarm code uses "time", "timeD" and "servic". The rater takes its delay in hours but calls it "days". These names should describe what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In MainActivity's setup, a NativeAdSettings object is built with background, CTA and title colours plus the radius and stroke booleans, then passed to CustomListAdapter next to listOfRingtones and mData. The local is named "settings". Nothing else in that method is obviously a settings object, but the generic name says nothing about what it configures. I'm renaming it nativeAdSettings, to match its type and the adapter argument it feeds.

This file is one of several in the same cleanup. The adapter's prepareMelody parameter mPlayingPosition looks like the static field on MainActivity, so it becomes position. A local elsewhere in the adapter, mProgressBar, becomes progressBar. In AlarmService, time and timeD become hour and hoursUntilAlarm. In AlarmReceiver, servic becomes alarmService. RaterDialog's days_until_prompt is really hours, so it becomes hours_until_prompt, and the MILLISEC_TO_PROMT spelling gets fixed.

I'm renaming each name where it is declared rather than changing any signatures, because that keeps behaviour identical. In MainActivity the variable is method-local and used only in its setter calls and the constructor call right after them. So the rename has no reach outside this block, and there is no risk of clashing with a field in this method. The RaterDialog field rename is the one item that needs checking: it is a package-visible field, so I still need to grep for other uses of MILLISEC_TO_PROMT.

No new test is needed. The project should compile, and the existing behaviour should hold: ads in the ringtone list keep the same colours and shape, alarms keep the same delays, and the rater keeps the same timing. A build plus a quick run of the main list is enough to confirm nothing changed.